Server and page addresses are hardcoded as string literals across many classes: the register screen's terms link, the About and Mine pages, and several HTTP queries. They already disagree about which host they use. Pointing the app at a different server means hunting through each file by hand. All of these addresses should come from one central configuration place.

Right now RegisterActivity's doClickPrivacyPolicy opens CommonWebviewActivity_ with a full literal URL for the user terms page. AboutActivity's usage-terms handler opens what looks like the same terms page, but on a different host. The HTTP queries do the same kind of thing for login, search, upgrade check, categories, key init and the Qiniu token. That mismatch is the real problem: nothing ties these together, so changing environments is error-prone. I am moving the URLs into the existing constants package as CfgConstant entries and having each caller reference them. Keeping the terms URL in one place, URL_USAGE_POLICY, also makes the register and About screens open the same page.

The webview title "用户条款" and the start() call stay the same. Only the source of the URL changes. GoodsHttpQuery builds its path from API_SERVER_PREFIX rather than a dedicated constant; that is fine for now, but the others probably deserve the same prefix treatment later. A test should check that the terms link opens CfgConstant.URL_USAGE_POLICY, and that no literal hosts remain in the touched callers.